In LiveActivity, several public methods that send IM notices use meaningless parameter names such as s, v, s1 and rt. The same goes for a few locals in the mute-check path, f and s. The doc comments even have to refer to "s" and "v". Readers cannot tell from a signature whether a string is a user name, a message body or a uid, so the methods are easy to misuse. I want these parameters and locals to carry descriptive names, and their comments to match. Behaviour and public method names must stay exactly the same.

Today showAdminDialog(String s, Boolean v), showRemoveRoomDialog, showBlockDialog and showForbiddenWords each take a single string. They format it into a string resource and then pass that same string as the target argument to an ImMessageSender call. So s is the target user's display name, and I'll call it userName. The Boolean v picks between R.string.setting_admin_title_cancle and R.string.setting_admin_title, so cancel describes it. The Javadoc for showAdminDialog currently reads "v true selects..." and "with s inserted", and it needs rewording to use the new names.

sendSystemMessage(String s) sends s as the body of a type-one message, so message fits. sendInteractionMessage(String s, String s1) forwards both values to micController.sendInteraction after the session id. From how that call is used, the values are probably an interaction type and a user id, so I'll name them type and uid. I should check sendInteraction's own parameter names to confirm the order before I settle on these.

In onRadioGuestsUpdated, the int rt is compared against LiveRoomType.RADIO_STATION.getValue() and LiveRoomType.MULTI.getValue(). It is the raw room-type value that arrives with the update, and that is easy to confuse with the roomType field. Calling it roomTypeValue keeps the two apart, and the comment explaining when guests get applied should use the same name. The conditions themselves stay as they are. A radio station room still needs the radio value, a multi room still needs the multi value, and any mismatch still returns early.

In the mute path, a SimpleDateFormat f formats shutTime into s for the live_you_are_shut toast. The names timeFormat and shutEndTime say what those locals hold, and the format pattern "HH:mm:ss" stays as it is.

I'm keeping this to renames rather than also tidying related things. For example, I could make cancel a primitive boolean, fix the "cancle" resource name, or add a null check on micController. Changing the Boolean to boolean would change the method signature that callers bind to, and a null Boolean would then fail at a different point, so I'm leaving the boxed type alone. Renaming the resource touches other files, and adding a null check changes behaviour. The existing comment already notes that micController is used without a check. Parameter names in Java are not part of the call-site contract, so no callers need editing. onRadioGuestsUpdated is an @Override, and renaming its parameter is fine even if the interface uses a different name. In the shut-time block, I need to make sure the name shutEndTime doesn't shadow any field or other local in that method.

Since the change is purely about naming, the check is that everything compiles and the output is identical. A test could call showAdminDialog with cancel true and then false and assert that the mention text uses the cancel template and the normal template respectively, with the user name as the target. Another could assert that onRadioGuestsUpdated ignores a MULTI room that receives the radio value. That would confirm the conditions survived the rename.